The artists feed has two problems. When the initial request returns nothing, the "no results" layout is attached as the header but may stay hidden. Artists passed in as the initial list are not recorded as seen, so later pages can show them again. Users should see the empty message and no duplicate artists.

When the first request comes back empty, the code sets mNoResultLayout as the adapter header but never makes it visible. The other branch sets that layout to GONE. So after a refresh that once had data and then comes back empty, the header is attached but still invisible. I'll make it VISIBLE in the empty branch. The branch now needs braces, and the two branches then mirror each other.

setInitList adds the result straight into mArtists. Its comment says those artists are kept out of mArtistMap, so addEvents never counts their ids as seen. A later page that contains the same artists therefore adds them again. Sending the initial list through addEvents records the ids and applies the same dedup path as paged results. I'll update the comment to match. addEvents probably appends to mArtists itself, which I still need to confirm, so nothing is added twice. A test should check that an overlapping first page adds no duplicates, and that an empty initial response shows the no-result layout.